The applet version of the app breaks when a host calls init() and then start(). start() can run before the GUI and its manager exist. The manager is also given no tab pane, so the algebra view and the editor do not work. The Domain menu items (N, Z, Q, full) and "clear user rules" do nothing in the applet. The menu's enabled state never follows the selected tab. The applet should behave like the standalone app: quick-edit and editor input reach the algebraic line, and those menus work and track the tabs.

Right now init() wraps building the GUI in AppletRun and hands it to SwingUtilities.invokeLater. That returns at once, so start() can call mManager.updateLayout() while mManager is still null. Inside AppletGUI the AppManager is built with applet.mTabbedPane before that field is assigned. The JTabbedPane is only created further down, where it is added to the applet. So the manager holds a null pane, and anything that asks which tab is selected, like isALActive, cannot work. AppletRun also throws away the AppletGUI it builds. Nothing registers a listener for tab changes, so the menu state is never refreshed.

My fix has three parts. First, init() uses invokeAndWait so the GUI exists before start() runs. The checked InterruptedException and InvocationTargetException get wrapped in a RuntimeException, because init() cannot declare them. This is fine because a host calls init() from its own thread. Calling invokeAndWait on the event thread itself would fail, so the example host and the test both call it from outside. Second, the pane is created at the top of the AppletGUI constructor, before the AppManager. The applet is added as its change listener, so tab switches refresh the menus. The later add to BorderLayout.CENTER stays as it is. Third, AppletRun keeps the GUI in mGUI and calls updateMenuState once, so the first menu state is correct before any tab change.

The command switch also needs cases for DOMAIN_N, DOMAIN_Z, DOMAIN_Q, DOMAIN_FULL and USERRULE_CLEAR. The applet only reaches the manager, so AppManager needs two small pass-throughs. One sets the AL working domain, and the other forwards USERRULE_CLEAR to the AM. A test should run init() and start() off the event thread. It should check that quick-edit and editor input land in the AL history, and that the N domain item sets NATURAL_INT_DOMAIN. It should also check that "clear user rules" is disabled on the first tab, enabled on the AM tab, and empties the user rules.